The browser's "refresh page if video not found" snackbar sends its Refresh tap through an event called clearSearchEvent, so the code claims the button clears the search. It only reloads the page. The event and its listener should be named for what they do, so nobody misreads or misuses them.

Right now BrowserFragment builds the snackbar with a raw -2 duration and sets its action to a ClearSearchClickListener. That listener posts a null payload to clearSearchEvent on the view model, and an observer reacts by reloading the page. Nothing clears the search field, so the name is simply wrong. I rename the field on BrowserViewModel to snackBarRefreshEvent and add a matching SnackBarRefreshListener that posts null to it. Renaming the event is cheaper than giving the snackbar new behaviour, and it keeps the one-shot SingleEventLiveData pattern the class already uses.

Every place that observes clearSearchEvent probably has to move to the new name. The fragment's observer also needs updating, and the old listener class likely goes away. I still need to check all references in the project. While I'm in the fragment, I replace -2 with Snackbar.LENGTH_INDEFINITE and give the url-field ref holders clearer names. A test should confirm that tapping the snackbar action fires snackBarRefreshEvent exactly once and that the page reloads.